The folder chooser dialog in the app's settings cannot show its folder list, because the Material Dialogs item list it relies on depends on the old support RecyclerView, which the rest of the app no longer provides. Users need to browse folders in this dialog again: tap a folder to open it, see the title follow the current path, and then choose or cancel.

In show(), the dialog is built with the library's items(listRows()) and an itemsCallback. That callback calls open(position), updates the title to folder.getAbsolutePath(), and resets the items with setItems. The library draws that list with the old support RecyclerView, and the project has probably moved to androidx. So the item list cannot work, and I should stop using the library's list at all. Switching the whole dialog library would be a far larger change. I will build a plain ListView with an ArrayAdapter of strings, using android.R.layout.simple_list_item_1 and filled from listRows(). I pass it in with customView(rows, false). autoDismiss(false) and the positive and negative buttons stay as they are.

The click listener does what the old callback did. It calls open(position), sets the title on the stored dialog field, and refills the adapter with clear() and addAll(listRows()). The listener uses the dialog field, but it only runs after the dialog has been assigned. A test should check three things: tapping a row opens that folder, the title matches the new path, and the rows are refreshed. The parent-folder row from listRows(), if there is one, should still go up a level.